Setting a picture as the wallpaper gives poor results today. The bitmap goes to the system at whatever size it happens to have, so it can end up too small, cropped, or blurry on the real display. Wallpaper setting should fit the picture to the device's actual screen height, keep its aspect ratio, and cover at least the full screen width. The screen size used each time should also be remembered, so the wallpaper can later be checked or redone when the display changes, for example on a different device or after a resolution change.

Right now the wallpaper helper class only has a few small helpers, one of which swallows any exception and returns null, and nothing here sizes a bitmap for the display. I want a few helpers that callers can chain: find the screen size, scale the bitmap, set it, and save the size. For the size I use getRealSize on the default display, so system bars don't shrink the result, and I swap the values into portrait order, shorter side first, so rotation doesn't change what is stored. Without a WindowManager I return 0 × 0 instead of throwing.

Scaling matches the bitmap's height to the screen height and keeps the aspect ratio, so a wide image stays wider than the screen and can still scroll. I leave a null bitmap alone, skip the work when the height already matches or the target height is not positive, and clamp the width to at least 1 so a very thin image can't round down to zero. When setting, I call suggestDesiredDimensions with the larger of the bitmap's and the screen's size on each axis, then setBitmap. IOException goes back to the caller rather than being swallowed, and a null bitmap is a no-op.

The saved width and height go into the default shared preferences under fixed keys, probably so callers can later see whether the display has changed. Callers still need to be updated to use these helpers, which I still need to look at. Tests should check that the size comes back in portrait order, that a 0 × 0 size or a null bitmap comes back unchanged, that the aspect ratio is kept with a width of at least 1, and that the dimensions passed to suggestDesiredDimensions are never smaller than the screen.